Both getNewsTitleInfo overloads in InfoListBean name their first parameter mTypeID. The "m" prefix is the field-naming convention, and the casing doesn't match the typeId query parameter the methods write into the URL. That makes the methods look like they use instance state and reads inconsistently. Rename the parameter to match normal parameter naming. The built URLs and callers must stay exactly the same.

Both static getNewsTitleInfo overloads build a news-list URL with a StringBuffer. Each appends openBaseUrl, cmsNewsPath, the literal "&typeId=", the type id argument, then the page-number and page-size parameters. The four-argument version also appends the parent login id. The only problem is the name of the type id argument, mTypeID. The methods are static, so there are no fields to tell apart, and the m prefix suggests one anyway. It also doesn't match the typeId key the value is written under. I'll rename it to typeId in both overloads and change the one place in each body that appends it.

Java matches parameters by position, so no caller changes, and the method signatures stay the same for overload resolution. I'm keeping the rename narrow. I won't switch StringBuffer to StringBuilder or touch the leading "&" that the existing comment calls out, because each of those could change behavior or deserves its own change. The javadoc above the methods describes the output and never names the parameter, so it still reads correctly. A test only needs to check that both overloads still produce the same URL string for fixed inputs, with and without the parent id.